Applying a wallpaper from the preview screen produces a bitmap that is shifted. The drawing moves up and left by however far the preview view sits from the screen's top-left, so part of the image is cut off. The applied wallpaper should hold the view's whole drawing wherever the view is laid out.

WallpaperApplier creates a bitmap the size of wallpaperView and fills a Rect from getGlobalVisibleRect. It then translates the canvas by the negative of that rect's left and top before calling draw. Global coordinates are screen coordinates. In the preview the view sits below the settings button, so rect.top is well above zero. Translating by that amount pushes the drawing up out of the bitmap, leaves the bottom empty, and probably crops the top of the image as well.

What I want is the visible offset inside the view itself, so I'll use getLocalVisibleRect. It gives 0, 0 when the whole view shows, and the canvas is then not translated at all. When the view is partly scrolled off, the offset still points to the visible region. I'll also update the comment to match.

The test has to reproduce the real layout. The preview image must sit below y = 0, native graphics must be on, the image must finish loading before apply, and a shadow WallpaperManager must copy the bitmap because the app recycles it. With that in place the test can check that the applied pixels cover the full bitmap and are not offset.